The end-of-race setup is copied in several tests: push every rival back, spawn a board just ahead of the player, drive over it and wait for the race to end. Reflective calls into the canvas also need try/catch wrappers at every call site. The tests should read more simply.

Today SaveTest and RaceTest each build the same end-of-race block on the game thread. It sets carDist for cars 1 through 7 to 20000 behind car 0. It calls spawnSprite with a board state 400 ahead, sets carSpeed[0] to 200, then holds, awaits raceEndTime > 0 and releases. Apart from the save test also setting c.stage to 6, the only difference between them is the board number: 41 in the save test and 50 in the race test. On top of that, Game.call throws a checked Exception. That forces every lambda passed to onGameThread, here and in SlipsTest, to wrap the call and rethrow it as a RuntimeException.

I'll move the sequence into one Game helper that takes the board number, and keep the stage change in the save test as its own onGameThread step first. I'll also make call wrap reflection failures itself, so lambdas can call it directly. A missing method then surfaces as an unchecked IllegalArgumentException rather than NoSuchMethodException. The existing assertions, such as the position, screen 31 and listIndex, should behave exactly as before.